The network printer settings page (device type "005003_net") is an empty placeholder. It should work like the ticket printer page: show the printer's address, let the user change its IP, ping it, and print a test page. Today a network printer cannot be set up or checked from the settings.

Right now NetPrintFragment extends BaseFragment and inflates the generic fragment_device_setting layout with an empty initView. It stores the type DeviceInfoActivity passes through setType, but nothing uses it. TicketPrintFragment is getting a real page with an address view, a modify-IP dialog, a ping and a test print. It reads its address from the device setting named by a protected deviceKey() hook, which defaults to SSDeviceManager.RECEIPT_PRINTER. The network printer needs the same page, only over a different stored address.

So I'll have NetPrintFragment extend TicketPrintFragment and override deviceKey() to return the type it was given. That keeps its address separate from the receipt printer's. A separate copy of the UI would duplicate the ping and print logic for nothing. One edge case: setType must run before initView reads the address, otherwise deviceKey() returns null. That ordering in DeviceInfoActivity still needs a look. A test should check that changing the IP on this page writes under "005003_net" and leaves the receipt printer address alone.